Several test classes each carry their own small HTTP helper for calling the bridge directly as another device would. In FirstScreensTest the session-timeout test opens a raw connection by hand. I want one shared way to reach the bridge from tests, so the copies stop drifting apart.

Right now sessionTimeoutReturnsToLoginUntilLoggedInAgain builds a HttpURLConnection to the bridge's logout endpoint itself and asserts a 200 response code. TablesTest has private bridge and session helpers, and PartiesTest has its own http helper that does the same read/post dance. The duplication exists because no base-class helper is available yet. I'll move a bridge(url, body) helper and a session(bridgeUrl, pin) helper into AppTestBase and make the callers pass the full URL. TablesTest's helpers probably prefix the base themselves, so taking a full URL lets PartiesTest, which works with arbitrary URLs, share them too.

The logout call here then becomes a bridge call with a null body. The shared helper wraps IOException in an AssertionError. A 4xx or 5xx reply makes getInputStream throw, so a failed logout should still fail the test, just without the explicit 200 check. After the change, the HttpURLConnection and URL imports here are unused and can go. The test's real assertions, that a click returns to LoginActivity with sessionTimeoutText visible, stay unchanged.